Two server replies get no handling in the WGET dispatcher today: the one-time token reply and the secure-message certificate reply. Because of that, the waiting screen never gets the token, and a newly issued certificate never reaches the code that stores it as the device's own. Both replies should be parsed and passed on to the listener, with the token value and the certificate details.

WGETHandler already turns each reply into a listener call. It does this through small process_ methods that read the packet's error code, the receive data built by getReceiveData, and named fields from the BaseRequest. No method exists yet for GET_ONETIME_TOKEN or SECMSG_CERTIFICATE. The listener side already has onRecvWB_GET_ONETIME_TOKEN and onRecvWGET_SECMSG_CERTIFICATE, which are being extended to pass the bridge fields and to save a newly created cert. Without a parser feeding them, though, neither path runs. I'll add two methods in the same style as process_WGET_PROF_GET_PHONE instead of inventing a different dispatch scheme. The token method just forwards the ONETIME_TOKEN field.

For the certificate, I build a MyCertInfo from CMN, CREATE_TIME, CERTIFICATE, SERIAL, LANG_OS, DEVICE and FLAG. CREATE_TIME goes through NumberUtils.toLong with -1 as the fallback. LANG_OS and DEVICE go through PacketUtil.packetDecoding, probably because the server sends them encoded. When the error code isn't 100 I pass null, because the fields are probably absent then. The receiver already checks for both 100 and a non-null cert before saving. I still need to confirm that the router maps both commands to these method names. Tests should check three things: the token string is forwarded, a 100 reply yields a cert with the decoded fields and the parsed time, and any other code yields a null cert.